Each authentication attempt opens a new DRM session and never closes the old one, including when setup fails. Each HTTP request also leaves its connection manager running. These leaks pile up across repeated calls and can exhaust DRM sessions or connections. Release both reliably.

Right now createAuthenticationData assigns the result of drm.openSession() to the sessionId field every time it runs. Any session opened earlier stays open because nothing ever calls drm.closeSession. The failure paths have the same problem. When NotProvisionedException, JSONException or any other exception is caught, the freshly opened session is still held while the method rethrows or wraps the error in a DasClientException. Separately, the HTTP request code creates a client and catches IOException and similar exceptions, but it never shuts down the client's connection manager.

I'll add a small helper that closes sessionId when it is non-null and then sets it to null, so calling it twice does no harm. I'll call it before opening a new session and in every catch branch before the rethrow. Closing only on failure would not be enough, because successful repeat calls would still leak sessions. For the HTTP side, a finally block will call client.getConnectionManager().shutdown() after the response is read, and it must run on both success and failure paths. Tests should check that calling createAuthenticationData twice closes the first session, and that a forced failure leaves sessionId null with the session closed.